Tests that open camera-dependent screens each have to register a fake camera by hand, which is repetitive and easy to forget. The test environment should offer cameras by default. The camera-effect adapter test checks the empty case and the cap at nine effects, and it must keep passing once cameras exist from the start.

The test cameraEffectsAreCappedAtNineAndLabelledByPosition asserts that a fresh CameraEffectAdapter has a count of 0. It then registers camera "0" with eleven effects and expects the count to be capped at 9. That only holds if no camera is registered before the test body runs. SettingsTest's proScreenWritesItsSettings is dropping its own camera setup, so shared test setup probably now registers default cameras, likely "0" and "1". If so, the empty-case assertion fails here, and the later addCamera("0", …) would collide with an existing id.

I will take the ShadowCameraManager once, remove "0" and "1" to get back to an empty manager, and then add the test camera through the same handle. I do not want to change the shared setup for this one test, because other tests now depend on it. I still need to check which ids the shared setup registers and whether removeCamera is fine when an id is absent. The test should still pin down three things: an empty count with no cameras, a cap at nine, and labels by position.